In the mirror activity, a few local variable names do not say what the variables hold. The extra read from the result intent is called imageUri1, but it is a directory path. The screenshot helper uses screenShot1 and b for a cache copy and for the output bitmap. Please rename these so the code reads honestly, with no change in behaviour.

In onActivityResult, when the request code matches Request_Code and the result code is 46, the code reads the "Bitmap11" string extra into imageUri1. It then builds new File(imageUri1, "temp_101.png"), so the value is really a parent directory, not a URI. I'm renaming it to directory. The null check, the decode into sourceBitmap and the FileNotFoundException handling all stay as they are. The "Bitmap11" key is also misleading, but it probably has to match whatever the calling activity puts into the intent. Changing it would mean touching both sides, so I'm leaving the key alone.

In getScreenShot1, the method turns on the drawing cache for frame_container and copies the cache only to learn its width and height. It then turns the cache off and creates a fresh ARGB_8888 bitmap. It draws the root view onto a canvas backed by that bitmap and returns it. The name screenShot1 suggests the cache copy is the result, which it isn't, so I'm calling it cacheCopy. I'm calling the returned b simply bitmap. Dropping the cache copy and using the view's own width and height might be cleaner, but that changes behaviour and is out of scope here. No other code should need to change, since all the names are local. The existing behaviour is still worth checking: the decoded bitmap and the screenshot should match what they were before the renames.